Each time the offers fragment comes back to the foreground, it starts another collection of the view model's state, and none of them stop until the fragment is destroyed. After a few background/foreground cycles, every state update is rendered several times, including while the fragment is stopped. Rendering should happen once per update, and only while the fragment is started.

In onStart I launch state.onEach(::renderEvent) into lifecycleScope, and nothing else cancels it. lifecycleScope only ends at destroy, so every stop/start cycle (app backgrounded, another screen on top) adds one more live collector. Duplicate renderEvent calls follow, and they keep running while the view is not visible. The comment claiming that collection stops when lifecycleScope is cancelled is true but misleading, because that happens far later than it should. I could switch to repeatOnLifecycle, but that would change how onStart is written around attachScope. The smallest fix that keeps the current shape is to hold the Job that launchIn returns, cancel it in onStop, and cancel any leftover job at the start of onStart as a guard. I leave attachScope(lifecycleScope) alone. It is probably also called once per start, and whether it accumulates work is worth a separate look.

A test should drive the fragment through start, stop and start again, emit one state, and assert that renderEvent runs exactly once. It should also assert that nothing is rendered between stop and the next start.